The UI configuration facade no longer builds against the chart and technical-analysis config classes it wraps. Their query methods have been renamed, and the chart parameter entry and default types now live under a different enclosing class. So the facade calls methods that no longer exist and declares return types that no longer resolve. I want the facade to compile and behave exactly as before. The delayed/non-delayed switch and the TA and chart availability answers should stay the same, so screens that ask it about indicators, frequencies and chart parameters keep working.

The facade is mostly thin forwarding. `isTaAdjFreq(taId, freqPeriod)` calls `isSupported` on `mXTAConfig.mTaAdjFreqConfig`, and `isTaAvailable` calls `isAvailable` on `mTaAvailableConfig`. `isChartAvailable` picks `mXChartOddConfig` or `mXChartConfig` based on `isAllowedDelay` and calls `isAvailable(area, freq, id)` on its `mChartAvailableConfig`. The chart-parameter getters expose `ChartParamsConfig.ChartDefaults`, `MainParamEntry` and `SubParamEntry` in their signatures. The underlying config API has moved on: the adjust-frequency check is now `isAdjFreq`, the TA availability check is `isSupported`, the chart availability check is `matchesIndicator`, and the nested types belong to `ChartSettingConfig`. None of this compiles until the facade follows.

I'm renaming only the calls and the nested type qualifiers. I'm keeping the facade's own public method names (`isTaAdjFreq`, `isTaAvailable`, `isChartAvailable`, `getChartParamSettings`, `getChartParamLists`, `getChartParamLimits`) so callers across the UI aren't disturbed. The fields `mChartParamsConfig`, `mTaAdjFreqConfig` and the rest keep their names too. Their declared types probably already point at the renamed class, but that needs a look where `mXChartConfig` and `mXTAConfig` are defined. I won't add compatibility aliases on the config classes. Keeping two names for the same check would invite the confusion the rename is meant to remove.

One trap: `isSupported` used to mean the adjust-frequency check and now means the TA availability check. Mixing them up would be bad, but the two take different argument counts (two versus four), so the compiler would reject a swap. Both branches of `isChartAvailable` and of each getter must stay symmetric, odd config for delayed and the regular config otherwise.

The three getters' return types change their enclosing class. Any caller that names `ChartParamsConfig.MainParamEntry`, `SubParamEntry` or `ChartDefaults` explicitly, or imports them, must switch to `ChartSettingConfig`. That needs a project-wide search. A test should confirm, for both values of `isAllowedDelay`, that the three boolean checks return what the chosen underlying config returns for the same arguments. It should also confirm the parameter getters hand back the same defaults and sparse-array mappings from the correct config.